Several screens start MediaPlayerActivity with a bare literal 1 for the "paras_videotype" extra. Nothing at those call sites says what 1 means, so readers have to guess, and any later change to the value risks callers drifting apart. The video type should be named and shared.

In MyClassPlayBackFragment, the launch of MediaPlayerActivity sets "currPosition" from tgCourseData.playTime and then puts "paras_videotype" as the literal 1. OpenClassListActivity and OpenClassFragment pass the same literal when they launch with a lesson_id. The meaning of 1 is not stated anywhere near these calls. I'll reference a shared constant, Parameters.VIDEOTYPE_LIVE, in com.zalvetra.utils, and import Parameters in each caller. A private constant in each class would leave three copies that can drift, so one shared name is better. The constant has to keep the value 1 so the extra is unchanged. It is still worth checking how MediaPlayerActivity reads the extra, and whether it uses its own literal that should move to the same name.

This is a rename only. The extra key and the other extras stay as they are. The local_path handling that follows is left alone. A test should assert that the intent built here still carries the integer 1 under "paras_videotype", along with the existing currPosition.